The Javadoc across the runtime and its tests keeps calling things "WL" objects: WL types, WL procedures, WL threads. The qualifier explains nothing to a reader and is unclear. Comments should describe each concept on its own terms, so the documentation reads plainly and uses the same wording everywhere.

Comments all over the codebase tag concepts with "WL": a "Chaine WL", an "Entier WL sur 4 octets", a "Thread qui execute une procedure WL". In this test class, the class Javadoc says the dialogs are answered "depuis un thread WL", and the comment on boiteAffichee mentions the box "que le thread WL fait afficher". The label adds nothing. WDThread already describes itself as the thread that runs a procedure, so these test comments should say "thread de procedure" to match the wording used in the other comments.

Only comments change. The code and test behaviour stay the same, so no new test is needed. Just deleting "WL" here would leave "un thread" with no context. That is why I'm rewording it rather than only dropping it. The same cleanup applies to the type, context, POO and thread classes, and any remaining occurrences in other files probably still need a search.